The wallpaper query callbacks break Java naming convention. The listener methods in ImageWallInterface and MainInterface are named like types, for example QueryWallPagerHdSuccess and QueryWallPaperTypeFailed. The view method called from ImageWallPresenter follows the same pattern, while neighbouring listeners such as queryNewAppSuccess already start lowercase. This makes the code harder to read and trips style checks. All of these success and failure callbacks should start with a lowercase letter, like the rest of the code. Behaviour must stay exactly the same.

Today ImageWallPresenter wraps model calls in anonymous listeners whose methods start with an uppercase letter. In queryWallPaperTypeHd the success callback forwards the bean to getBaseView().QueryWallPaperTypeHdSuccess, but only when a view is attached. The failure callback also checks for a view first, and the comment there says failures are shown as a prompt dialog. queryWallPaperHd passes success and failure straight through to the caller's onQueryWallPagerHdFinishedListener. The cause is simply naming. Other listeners in MainInterface, such as onQueryNewAppFinishedListener, already use lowercase, so the uppercase ones are the odd ones out.

I rename only the first letter of each method and touch nothing else. The null checks on getBaseView(), the forwarding, and the parameter names such as czmsg all stay as they are. Because every anonymous class carries @Override, any implementer or caller I miss fails to compile instead of quietly turning into an unused method. That makes a one-step rename safe to do across files. I am not adding deprecated uppercase aliases. They would be another way to resolve this, but they would keep the inconsistency alive, and these interfaces are probably internal to the app.

The declarations in ImageWallInterface and MainInterface must change. So must the forwarding in MainPresenter and the call sites in MainModel. The ImageWallMvpView method called from the presenter has to become queryWallPaperTypeHdSuccess too. Beyond that, the image-wall model and any activities or fragments that implement these listeners or the view probably need the same rename, and I still need to check them. No tests change behaviour. A clean compile is the main check, plus a presenter test that confirms success and failure still reach the view or listener, and nothing is delivered when no view is attached.